Choosing Urdu in the Quran translation dialog lights up the wrong checkmark: it marks the verse-count icon instead of the Urdu one. When the Urdu database is missing, it also starts the download straight away. The Urdu check should light up, and the user should get the same download prompt other languages use, so the menu reflects what was picked.

Right now UrduDbClickListener's onClick calls resetTranslationChecks on the activity and then sets checkon on verseCountView, which is not a translation check at all. After that it loads dbQuran_URD.sqlite if the file exists under BibleQuranApp.dataPath, or calls downloadTranslation("URD"). The Russian, Spanish, French, German, Indonesian, Italian and Malay listeners are being moved in the same pass to clearTranslationChecks, their own matching check view and showDownloadDialog. Urdu should follow that pattern, so it becomes clearTranslationChecks, checkUrd and showDownloadDialog("URD"). The activity probably needs to expose checkUrd and those two methods; I still need to confirm that.

I keep the file path, the "URD" code and dismissing the dialog in both branches exactly as they are. A test should pin three things: after a click only checkUrd is on, an existing file goes to loadTranslation, and a missing file opens the download dialog rather than downloading.